The string-decoding helpers in this class and several others keep their shared lock and loop index on two separate static holders: some use one class's `lock`/`index`, others use a different class's. Every routine does the same work on the same kind of shared state. Having two holders for one job makes the code harder to follow. It also leaves room for a routine to take one lock while touching the other holder's index. All of these helpers should use a single common holder for the lock and the index. Decoded strings must come out exactly as they do now.

The decode routine here takes `iArr[0]` as an offset and `iArr[1]` as a length, and copies that slice of `decodeTable` into a char array. When `bArr` is non-null, it rebuilds each char from the previous one using the per-position byte. When `z` is set, it reverses the array. When `i3 > 0`, it subtracts `iArr[2]` from every char. The loop counter for all of these passes is a static field, `BitCodec.index`, and the whole block runs under `synchronized (BitCodec.lock)`. `SubtractOperator` and `RemoteConfig` follow the same pattern on `BitCodec`, while `PresageDetector` does the same thing on `ShiftCipherState`. Two holders exist for one identical purpose.

I'm moving every one of these sites onto `ArrayState.lock` and `ArrayState.index`. Because the index is a shared static field, correctness depends on every writer holding the matching lock. So the switch has to be complete and consistent: one file that still locks `BitCodec.lock` while writing `ArrayState.index` would let two decoders interleave on the counter. That means I need to search the whole project for remaining references to `BitCodec.index`, `BitCodec.lock` and `ShiftCipherState`. After that I decide whether the old holders can be dropped or whether anything else still uses them.

A local loop variable would remove the shared counter entirely, and the code plainly invites that. But it would change the shape of many near-identical helpers at once. I'd rather keep this a pure relocation of the state, with the arithmetic, the reversal and the `i3 > 0` check left exactly as they are.

For tests, I'd pin down that each helper returns the same string as before for a set of inputs. Those inputs should cover a null `bArr`, `z` both true and false, and `i3` both zero and positive. A test that runs decodes from two different classes on parallel threads and checks every result would catch any site left on a different lock.